Test code that fetches engine objects is full of explicit casts to ObjectReferenceBase around getObjectReference() results. Examples include fetching the domain, its DefaultSite, documents and class definitions. Every call to EngineWorld.fetch or PutContentRequest has to repeat the cast, which makes the tests noisy and hides what they exercise. I want a reference taken from an EngineObjectImpl to be usable directly wherever the concrete reference type is expected, with no cast at any call site. The tests should read cleanly and keep behaving exactly as they do now.

Today, callers of getObjectReference() on an EngineObjectImpl get back a type too general for EngineWorld.fetch and the PutContentRequest constructor. Every test therefore wraps the call in an ObjectReferenceBase cast. This file does it five times. In the site-configuration test, the DefaultSite reference is cast and stored in an ObjectReferenceBase local. The domain reference passed to fetch is cast as well, and so are the domain fetch and the DefaultSite reference lookup in the realms test, and the domain fetch in the configs helper. The casts never change what happens at runtime. They only exist because the declared return type is wider than what the engine actually hands out.

The cleaner fix is for the engine object's getObjectReference() to declare the concrete reference type it already returns, probably as a covariant override on EngineObjectImpl. I prefer that to the other obvious route, which is widening EngineWorld.fetch and PutContentRequest to take the general reference type. Widening would push casts or instanceof checks inside those methods. It would also leave any other consumer of the concrete type still casting. With the covariant return, the assignment of site without a cast compiles directly, and every existing cast becomes redundant.

Once the casts go, several test classes no longer use the ObjectReferenceBase import. FullTextJobTest, CopyPublishingTest and MetadataDefinitionPersisterTest need that import removed so there are no unused-import warnings. This file still declares a local of that type, so its import stays. Other tests and main code probably cast the same way and need a sweep. Any other override of getObjectReference() in a subclass must be checked, because it has to stay compatible with the narrower return type. Callers that hold the object through the general interface type still get the general reference. Those call sites still need a look to decide whether their casts stay.

No behaviour should change, so the existing tests are the check. Fetching the domain with the given property filters should still return the Realms, ObjectStores and SubsystemConfigurations values the assertions expect. Adding a CmContentConversionConfiguration to the site's configurations should still go through. Compiling every test module without the casts pins down that the new return type is visible where it matters.